When a MongoDB connection is set up with Kerberos, the code creates a GSS security context just to produce the initial token. That context is never released, so every connection attempt leaves native GSS resources and credentials held until garbage collection, if then. The context should always be released once the token is obtained, including when token generation fails.

Right now the code builds an acceptor name from "HTTP@" plus the configured kerberosSpn using the SPNEGO OID. It creates a GSSContext, requests mutual auth, confidentiality, integrity, replay and sequence detection, and calls initSecContext with an empty input to get the first-leg token. It then stores that token Base64-encoded under the kerberostoken property. The context only exists to make this one token, and it is never disposed. It also leaks if any request call or initSecContext throws a GSSException.

I'll declare the token outside a try block and do the flag requests and initSecContext inside it. A finally calls context.dispose(). Disposing right after the first leg is fine because nothing later processes a reply token on this context. The byte array is ours once returned, so using it after dispose should be fine. Another option is to dispose only after setProperty and the logging, but that keeps the context alive longer than needed and still misses the exception path. The order matters: the flags must still be requested before initSecContext, and the original comments explaining that are kept. A test should check that dispose is called on both the success path and when initSecContext throws, and that kerberostoken is still set correctly.